On the charge boost item use screen, the developer analytics for the boost result (the MANGACS-2663 dev log with boostedHours, remainingChargeTime, maximumUsableItemCount and usingItemCount) fires whenever that part of the screen recomposes, not once per result. Any later recomposition while the result is visible sends the same entry again to both LineAnalyticsUtil and WebtoonAnalytics. That inflates the numbers and makes the data useless for judging how the boost feature is used. Each distinct result event should be logged exactly once, still capturing the state values as they are when the result is shown.

Right now the analytics calls sit directly in the composable body, in the branch that handles the result event. A ParamBuilder is filled and passed to LineAnalyticsUtil.logDevLog, then WebtoonAnalytics.logDevLog is called with the same four values. Composition code can run any number of times, so every recomposition of that branch repeats the logging. That is a side effect in the wrong place, and it explains the duplicated dev logs.

I'll move both logging calls into a LaunchedEffect keyed on event. That ties the side effect to the identity of the result event: it runs once when the event first appears and again only if a different event replaces it. I considered a remember-based flag, or moving the logging into the view model where the event is produced. The flag is clumsier and easy to get wrong. The view model route would lose the deliberate choice, noted in the existing comment, to read remainingChargeTime, maximumUsableItemCount and usingItemCount from the current UI state when the result is shown. The effect runs right after the first composition with this event, so it still reads the state the user sees at that moment. Later state changes without a new event will not trigger another log, which is the point. One edge case needs care: if the same event object is emitted twice, or an equal data-class instance arrives, the key does not change. In that case no second log fires, which I think is acceptable for a single result display. LaunchedEffect needs its import. The logging bodies otherwise stay as they are, and nothing else in the file needs to change.

A test should render the screen with a result event and force several recompositions, for example by changing unrelated state. It should then check that each logger receives exactly one entry with the expected values. It should also check that a new, distinct event produces one more entry.